If the user-asset JSON handed to the change-card screen cannot be parsed, the screen shows a parse-error toast but keeps setting up the card list and querying cards. Anything that later reads the asset's card number then hits a null. Setup should stop cleanly after the toast instead.

Right now the setup method returns early only when userAssetJson is empty. It then builds userAsset from the JSON inside a try block. On JsonParseException it shows "解析数据有误" and falls through, so cardListView gets wired and the rest of setup runs with userAsset still null. The card-list callback and applyChangeCard both read userAsset.getYHKH(), so a bad payload probably leads to a NullPointerException later instead of a clean stop.

I'll return from the catch block, matching the existing empty-string early return. I'll also set shouldQueryCards to false, because some other path, probably a lifecycle method like onResume, likely checks that flag and would otherwise start a query. I still need to confirm where the flag is read. I'll update the comment to describe the new behaviour. A test should feed malformed JSON and check three things: the toast appears, no card query is made, and no null dereference occurs.